The rounded-corner image view clips its picture in the wrong place whenever it has padding or a scale type that moves the drawable. The rounded mask and layer need to follow where the image is actually drawn on the view, so that corners line up with the visible bitmap.

Inside onDraw, RoundSquaredImageView builds rectF from drawable.getBounds(). Those bounds are in the drawable's own coordinate space. The layer is saved with that unmapped rect, and only afterwards is getImageMatrix().mapRect applied. So the saveLayer region disagrees with the mapped rect used later for the rounded shape. On top of that, the view's padding is never accounted for, even though ImageView draws the drawable after translating by the left and top padding. The result is a layer that can crop the image and a mask that sits off the picture whenever there is padding or scaling.

I'll map rectF through the image matrix and then offset it by getPaddingLeft and getPaddingTop, all before the saveLayer call, so the layer bounds and the drawing rect are the same view-space rectangle. I could instead translate the canvas, but that would interfere with how the base ImageView drawing is placed. A test should set non-zero padding and a scale type such as centerInside, then check that the rounded corners line up with the drawn bitmap.